The three-component integer type that isFlagged takes is called Point, which hides that it carries x, y and z. Give it a name that says it is a 3D vector. Also make comments about tile-to-fine and tile-to-zone conversion name the helpers readers should actually look up, without changing behaviour.

isFlagged takes a Point and ANDs three ValueCheck.isValid results for x, y and z, using the non-short-circuit & so all three checks always run. Nothing about the check needs to change. Only the parameter's type becomes Vector32, a name that reflects a three-component value. The method is public static, so every caller elsewhere has to pass the renamed type. I probably need to sweep the rest of the project for other uses of Point, because only part of the rename happens here. The comment in applyTransform and the one on MapData.loadArea both cite PlaneTile helpers, and I am pointing them at TileMath.toFine and TileMath.toZone instead.

The call in applyTransform still goes through PlaneTile.tileToFine with its odd extra arguments. I am leaving that call alone, because this work is about naming and should not change behaviour. I still need to check that TileMath.toFine exists and converts the same way, so the comment does not send readers somewhere wrong. A test should pin down that isFlagged returns true only when all three components pass ValueCheck.isValid, and that applyTransform positions a node exactly as it did before.